The update prompt compares the installed version with the server's version as plain text, so "1.10" counts as older than "1.9". Users on 1.9 are never offered 1.10. Versions should be ordered by their numbers, part by part, so newer releases are always offered.

Today `gotoUpdate` shows the dialog only when `compareToIgnoreCase` places `version_name` before `app.appVersion`. That comparison works character by character, so 1.9.0 never prompts an install of 1.10.0. I'll compare the two strings split on dots, one part at a time. Parts made only of digits compare by value, using BigInteger so long digit runs cannot overflow. Any other part falls back to a case-insensitive text comparison, and a missing part counts as "0", so "1.9" equals "1.9.0". I'm not swapping to Integer.parseInt, because it would throw on suffixes like "beta" or on very long numbers.

The tests need to pin this down. The download test should use "1.10.0" as the newer version against the installed 1.9.0. It must still get the prompt, which the text ordering would never show. The dismiss test currently uses "1.1.0" as the newer version. Under numeric ordering that is older than the installed version, so it has to become something clearly newer, such as "2.0.0". The first half of that test, equal versions showing no dialog, still has to hold.